The HTTP response callbacks for event charge info, like many others across the app, subclass the async HTTP library's handler and override its lifecycle hooks under the unclear names `e`, `a` and `d`. Nobody can tell from the code which hook is success and which is finish, so the callbacks are hard to read and risky to edit. They should use the library's real, descriptive handler and method names.

Right now EventChargeLoadCallback extends `e` from com.loopj.android.http. It overrides `a(int, String)`, which checks for status 200 and a non-null response and then writes into the fragment's fields. It also overrides `d()`, which calls `fragment.listView.onRefreshComplete()`. The names are unclear. From how they are used, `a` is the deprecated string-body success hook and `d` is the finish hook. So I rename them to AsyncHttpResponseHandler, `onSuccess(int, String)` and `onFinish()`. I keep the `@Deprecated` annotation and the super calls, and the body logic stays as it is. The same pattern applies to every handler in the project, and LoginResultHandler also overrides `c()`, which becomes `onStart()`.

This only works if the library on the classpath really exposes these names. Otherwise `@Override` fails to compile, so the dependency needs a look. I rename and do not wrap the old methods, so no dead aliases are left. A test should check that a 200 response fills the fragment and that finishing stops the refresh.